The scene list screen has no folder headers for manual and smart scenes, so users cannot search their scenes from there. Each of the two sections needs a header whose search opens the scene search screen for that kind: manual scenes with manual results, smart scenes with smart results. The search screen should also run a fresh search on each keyword for every type.

Right now SceneListFragment sets up the swipe-to-refresh layout and nothing else in that setup, so no folder header appears for either scene kind. The layout probably already has two containers, scene_manual_folder_head and scene_smart_folder_head. I'll put a ManualAndSmartFolderHeadFragment into each through childFragmentManager. Each one is built with newInstance, taking its folder type (0 for manual, 1 for smart), an empty list and true. Its search listener calls ManualAndSmartSearchActivity.start. There's a mismatch to handle: the header calls smart folders type 1, but the search activity calls smart search type 2. So I map 0 to 0 and anything else to 2, and I leave a comment so nobody "fixes" it back to passing folderType straight through. The listener returns null to fit the callback's return type. I use a small loop over the two (type, id) pairs so the two headers can't drift apart.

The search activity needs work too. For non-zero types it calls searchMoreDevices, which probably adds to earlier results instead of starting over. It should call searchDevices, and its fragment transaction should use the plain beginTransaction, replace and commit calls, with the comment updated to match. Since replace is used, recreating the fragment won't stack duplicate headers. A test should check that tapping search on the smart header starts the activity with type 2 and on the manual header with type 0, and that backgrounds are passed through unchanged.